Every Robolectric test class repeats the same setup for the home screen: it declares a "home" menu item with `launchedWith(menu("home", 1, "首頁"))` and then builds or starts `MainActivity` by hand. These copies have already drifted apart, since some use `Robolectric.buildActivity` and others use `host.start` with an Intent. Opening the home page should be a single shared step on the test host.

Right now each `@Before` in PhotosTest creates an `AppHost`, grants the camera permission, calls `launchedWith(menu("home", 1, "首頁"))` and then runs `Robolectric.buildActivity(MainActivity.class).setup().get()` to get `main`. The same `launchedWith` and `Robolectric.buildActivity` sequence appears in SignAndImageCacheTest, DialogsAndScreenTest, BarcodesTest, ScannersTest, StorageTest, RobotTest and MainActivityTest. FilesTest and OtherAppsSignInAdsTest go through `host.start` with an Intent instead. Because of that split, a change to how the home menu is declared or how the activity is launched has to be made in every file. I'll put one instance method, `openHome()`, on `AppHost` that does the menu setup and returns the started `MainActivity`. It should probably use the `host.start` path so that result handling stays consistent for the tests that depend on it.

I keep it as an instance method rather than a static helper because FilesTest and OtherAppsSignInAdsTest already hold a `host`. Each test then keeps its own `AppHost`, so I bind `new AppHost()` to a local variable. Ordering is the edge case to watch. Permission grants and `ShadowCamera.addCameraInfo` must still happen before `openHome()`, because the activity may read them at creation. Once the helper exists, the `launchedWith`, `menu` and `Robolectric` imports become unused and should be removed. MainActivityTest still has to show that the page loads `/files/home/index.html`.